The shop screen's four toolbar buttons (close, back, forward, reload) are wired with inline lambdas. Across the app, click handling is moving to named, stand-alone listener classes, as the unlock and settings screens show. I want the shop screen to follow that same convention so handlers are consistent and easy to find. Each button must behave exactly as it does today.

Right now onCreate in ShopActivity sets each button's click handler to a lambda that forwards the clicked view to an instance method: onCloseClicked for shop_close_button, goBackPage for shop_back_button, goForwardPage for shop_forward_button and reloadPage for shop_reload_button. That works, but it is the pattern the rest of the code is leaving behind. UnlockActivity is getting the same treatment for its purchase and close buttons and its delayed icon runnable, and SettingsFragment already uses named listeners such as FragmentClickListener. I will give each shop button its own listener class (ShopCloseClickListener, ShopBackClickListener, ShopForwardClickListener, ShopReloadClickListener), each built with the activity.

The listeners live outside the activity, so they need a way in. I will add public static entry points on ShopActivity (backButtonClick, forwardButtonClick, reloadButtonClick, closeButtonClick). Each takes the activity and the view and calls the existing instance method. This matches what UnlockActivity gets, and it spares me widening the visibility of the handler methods themselves, which I still need to check. The four listener classes are new files I have to write, and each onClick should call only its matching static method. A listener holding the activity keeps the same reference a capturing lambda did, so object lifetimes do not change. A test should check that tapping each button still runs its original action, for example that back navigates the WebView back, and that close and reload are not swapped.